Generated projection classes cast `this` to their own type when building child projections, for example `(UnfollowOrganizationProjectionRoot<PARENT, ROOT>) this`. The cast is redundant. It clutters the generated source and may raise redundant-cast warnings in user builds. Generated code should pass `this` directly.

In `organization()`, `UnfollowOrganizationProjectionRoot` builds an `OrganizationProjection` by passing `this` as the parent and `(UnfollowOrganizationProjectionRoot<PARENT, ROOT>) this` as the root. The declared type arguments already are `UnfollowOrganizationProjectionRoot<PARENT, ROOT>`, so `this` has exactly that type and the cast does nothing. The same pattern shows up elsewhere. Some classes cast the parent argument too, as in `UpdateUserListProjectionRoot` or the edge projections passing `getRoot()`. Others cast only the root, as in `RelayProjectionRoot`, `CloseIssueProjectionRoot` and `UnfollowUserProjectionRoot`. The cast probably comes from the generator's template, so the fix belongs there, with the checked-in expected outputs brought in line with it.

I am dropping the cast rather than suppressing warnings. Suppression would leave the noise in every file and hide any cast that really matters. Where the root comes from `getRoot()`, only the parent cast goes.

Tests should compare generated output against these expected files. They should also confirm that the output still compiles with the inferred type arguments.